The About-screen switch row binding is built on a project-local interface, RootBinding, and looks up its child views through an unclear helper, d.j_2.e. Other binding classes use different helpers for the same thing. I want this binding, and the others like it, to follow the standard AndroidX view binding contract and its usual child lookup. That way they behave like ordinary generated bindings and can be passed anywhere a standard binding is expected.

AboutScreenSwitchItemBinding implements RootBinding, imported from the viewbinding package, and keeps only its ConstraintLayout rootView as a field. Inside bind, in the labelled missingId block, it looks up aboutScreenSwitchItemInfoText, aboutScreenSwitchItemText, switchButton and textGuideline with d.j_2.e(rootView, id). It breaks out as soon as one of them comes back null, so every child must exist even though none is kept. The trouble is the two dependencies. The meaning of d.j_2.e is unclear from its name, and other bindings do the same lookup through other local types, such as app.viewbinding.RootBinding with app.views.ViewLookup.

I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I don't want to keep a local wrapper or tidy up the existing helper, because ViewBinding is the contract callers and libraries already expect, and findChildViewById is the lookup generated bindings use. The null checks, the missingId flow and the casts to TextView, SwitchMaterial and Guideline stay as they are. Only the source of the lookup changes, and the behaviour on a missing id should be the same. That assumes d.j_2.e really does return null for a missing child, and I still need to confirm it.

The same edit has to go into the sibling bindings, including LatestBlogWidgetItemBinding and LatestBlogWidgetBinding. The new root-only bindings should implement ViewBinding directly. After that, I need to check whether anything still refers to the old RootBinding types or helpers. Tests should inflate each layout and confirm that bind succeeds, that getRoot returns the inflated root, and that binding a view missing a required id still fails.